The course list adapter casts binding fields to types they already have: the view button back to Button, and the course actions field to the actions binding type. The casts add noise and an import that only they use. The adapters should read their binding fields directly, with the same behaviour, so the binding code stays easier to read and maintain.

In CourseListAdapter the holder binding for a course row is already typed. Today the code still casts `binding.viewButton` to Button before it reads and sets the tag. It also casts `binding.courseActions` to CourseActionsBinding before it passes `.root` to `AppUtils.bindCourseActions`. Those casts are probably redundant, given the field types the project compiles against. The CourseActionsBinding import exists only for that second cast, so once the cast goes the import goes too. I drop the casts rather than add typed local variables, because nothing in this method needs a wider or narrower type.

This is the same cleanup I am making in the sibling adapters and listeners, such as CourseAdapter, CourseAdapter2 and FacultyAdapter. I should check that each field's declared type really matches before dropping a cast; otherwise the code will not compile. Behaviour must stay the same: the tag fallback on the view button and the course-actions binding work as before. The compile check is the main safeguard. A smoke test of the purchased-course row, with the view button and its tag plus the action buttons, would confirm it.